Paging through goods-source search results misbehaves. If a request fails, the spinner disappears but the user gets no message. If a "load more" request fails, the next scroll skips a page. A response without a list crashes the app while appending. Failures should show the server's message and keep the page position correct, and an empty page should append nothing.

Both search request paths in SearchGoodSourcePresenter handle their responses the same way. On success with type "loadMore", they take data.getList().size() and append each item to goodsSourceArrayList. A null list there throws a NullPointerException. Any non-loadMore type replaces the list. In onFail, both only call dismissProgressDialog, so the user never learns why nothing loaded. pid is probably incremented before a loadMore request is sent. If so, a failed request leaves pid pointing past the page that never arrived, and the next attempt skips it. I should confirm where pid is advanced.

The fix is the same in both callbacks. Treat a null list as size 0 so the append loop does nothing. In onFail, decrement pid only when type is "loadMore", because refresh and initial loads don't advance it. Then call goodSourceListView.showShortString(message). I'm keeping the handling inline rather than pulling out a helper, to match how the two callbacks are already written. Tests should cover three cases. A null list on loadMore leaves the accumulated list unchanged and doesn't throw. A failed loadMore restores pid and shows the message. A failed refresh leaves pid alone but still shows the message.